If a headset is unplugged and plugged back in while a DeviceManager is open, the manager seems to keep a stale connection. Queries such as the system version should report the newly attached headset. Apps should not have to release and reopen the manager after a replug.

The existing tests cover a headset attached before open() and a released manager that can no longer open. They don't cover a detach followed by a fresh attach on a manager that stays open. The likely cause is that the manager keeps the connection it found at open() and never looks for a new device once that one goes away. Detaching clearly has to make getHeadsetSystemVersion() return null. The reattached headset then has to be found on the next query, without the caller reopening the manager. I'd rather have the manager rediscover the device lazily when a query finds its connection gone than push reconnect work onto callers.

The test opens with a BT_40 and checks the serial number. It then detaches and checks that the version is null. Next it reattaches a BT_40 with firmware set to "1.1.0" and expects exactly that string. That value proves the answer comes from the new device and not from cached data. The sensor side has the same gap after a library reset. So SensorManager probably needs the same fix, and its test should reattach a headset, reopen the accelerometer, and expect an event.